The namespace loader's `load()` method is cluttered with casts that the compiler does not need and an import that is no longer used. It should read cleanly and build without redundant-cast or unused-import warnings. Loading behaviour must stay exactly the same.

Today `load()` calls `inNsVar` with `nsSymbol`. It then invokes a fresh `routes$loading__6814__auto____42770` through an explicit `(IFn)` cast. It casts `nsSymbol` to `Symbol` to compare it with `clojureCoreSymbol`, and if they differ it passes a new `routes$fn__42826`, cast to `Callable`, to `LockingTransaction.runInTransaction`. These function classes are probably `AFunction` subclasses, which already implement both `IFn` and `Callable`, and `nsSymbol` is probably declared as a `Symbol`. If so, every cast is a no-op. I still need to confirm those declared types before removing anything.

Once the casts are gone, `Callable` is only reached implicitly, so its import can go too. The `inNsVar.getRawRoot()` cast to `IFn` has to stay, because `getRawRoot` returns `Object`. The `equals` check keeps the same semantics, and so does the order of the refer step, the transaction, and the metadata-before-root binding. The test I care about is that loading the namespace still binds every Var with its metadata, and that the clojure.core guard still skips the refer step.